The forecast screens have three problems. Each refresh builds a new Volley request queue, so queues keep piling up. Wind speed is shown with a "km/h" label, but the number is the raw m/s value from OpenWeatherMap. When location permission is missing, the screens ask for it and then fetch anyway, without permission. The five-day screen should reuse one app-wide request queue and convert wind speed to whole km/h so its details match what is shown. It should also fetch nothing until permission is granted, after which the lookup runs again.

Right now get5DayResponce calls Volley.newRequestQueue(getActivity()) on every fetch. Each swipe-to-refresh or permission retry creates a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. The other fragments use the same pattern, and they are moving to MySingleton.getInstance().getRequestQueue(). I'll switch here as well so all screens share one queue. With that gone, this file no longer needs the Volley toolbox import. The singleton has to be initialised before the fragment runs, probably from the Application, and I still need to check how that happens.

Wind is read with getString("speed") and stored as is. OpenWeatherMap returns m/s by default, and the details view labels the value km/h, so the label is wrong. I'll read the value as a double, multiply by 3.6, round it, and store the whole number as a string, the same way TodayFragment and Days16Fragment do. Converting when the value is parsed means Day5_Weather already holds what the details screen displays, so no conversion is needed further down. Math.round on a double gives a long, which is fine to turn into a string.

In gettingLocationDetails, the permission check calls requestPermissions and then falls through to get5DayResponce without permission. The existing comment even says the grant re-enters through onRequestPermissionsResult, so that fall-through is redundant. Adding a return after the request fixes it, and I'll update the comment to match. If the user denies, nothing is fetched, which is right. The test should check that the five-day details screen shows the km/h value computed from the raw "speed". It should also check that the requests work through the shared queue.